The product detail manager, like several others, still passes raw numbers to the network manager. It uses 0 and 1 for GET and POST, and 17, 26, 18, 56 and 60 as request codes that the response and failure callbacks match on. Other managers already use named request types. Here, a reader has to rely on comments to learn what each number means, and a code typed wrong in one of the two places quietly sends a response to the wrong listener. Sending and routing should use the same named request types and named HTTP methods, with no change in behaviour.

ProductManager sends five kinds of request through NetworkManager: product details, related products, reviews, write review and the product list page. Each call passes a bare integer for the HTTP method and a bare integer request id. Product details is the only one that goes through sendJsonObjectRequestBigImage. onNetworkResponseReceived and onNetworkResponseFailed then branch on those same integers (17, 26, 18, 56, 60) to pick a listener and a POJO class. The class Javadoc admits that a new request type "needs an unused id in both places". Nothing enforces this. It depends on the numbers typed at the send site and in the two callbacks staying in step by hand.

The cause is that this manager never moved over to the shared request codes. HomeManager and OfferManager already pass RequestType.HOME_BANNER, RequestType.OFFER and the like, so RequestType exists in online.draderio.network_manager. It probably just needs entries for the codes this file uses. I will reference RequestType.PRODUCT_DETAILS, RELATED_PRODUCT, GET_REVIEW, WRITE_REVIEW and ALL_PRODUCT_DETAILS_PAGE. I need to check that these constants exist with the same numeric values as before, and add them if not. Changing a value would matter only if something outside this class relies on the literal number, which is worth a quick search.

I could declare private static final ints inside ProductManager, or switch to an enum. Local constants would still leave codes scattered across managers, where two classes could reuse the same number without anyone noticing. The shared RequestType class is where the rest of the codebase is heading. An enum would break the int signature of NetworkListener and every other implementation, which is far more churn than this task needs. RequestType entries also have to be compile-time int constants, because WishlistManager uses them as switch case labels. For the method argument, Volley's Request.Method.GET and Request.Method.POST are the values the literals 0 and 1 stood for. Using them lets me drop the "method 0 is GET" and "method 1 is POST" comments, and the class Javadoc can shrink to say that requests carry their RequestType code.

Edge cases are mostly about keeping behaviour the same. The write-review call must stay POST and the others GET. Product details must still use the big-image path. The null-productId handling stays as it is, including the try/catch that logs to Crashlytics in the details and related-product methods and the uncaught path in the review request. The if/else chains in both callbacks keep their structure, with only the comparison operands changing. This manager is probably registered as a listener on NetworkManager, so codes from other managers may pass through its callbacks. That is why RequestType values must be unique across the app, which I should confirm while adding the new entries.

The same cleanup belongs in the other managers that still use literals. WishlistManager uses 9 and can switch its case label to RequestType.WISHLIST. ProductListManager uses 15, 16 and others and needs PRODUCT_LIST, SORT_PRODUCT_LIST and so on. HomeManager and OfferManager already have named request types and only need Request.Method in place of 0 and 1. Each of these files needs the com.android.volley.Request import, and a RequestType import where it isn't already present.

A test should pin down the routing. Call onNetworkResponseReceived with each RequestType code and a minimal JSON body whose status is true, then check that only the matching listener's success callback fires. Repeat for onNetworkResponseFailed with the timeout callbacks. A small check that all RequestType values are distinct would catch collisions later. If NetworkManager can be mocked, a further test can confirm that each send method passes the expected Request.Method and RequestType code.